If the punch-clock screen stays open past midnight (the app is left in the background overnight and then brought back), punching still acts on the previous day. The screen works out "today" only once, when its view is first created, so a punch the next morning is checked against and recorded under yesterday's date instead of starting a new record. After coming back to the screen on a new day, punching should check the plan for the current day and save a fresh record dated today. Yesterday's existing record should stay as it is.

In YqModelPunchTheClockFragment the date is held in mCalendar, mYear, mMonth and mDayOfMonth. These are set once while the view is being built, and every lookup for today reads them. refreshTime already runs on each resume and reloads plan_up_time_str, plan_down_time_str and the workday list from MmkvUtils, but it leaves the date fields alone. So a fragment whose view was made yesterday keeps answering with yesterday. A punch then probably matches yesterday's entry in mDataList instead of adding a new one for today.

The fix I want is to recompute those four fields at the top of refreshTime, the same way the view setup does, with the month kept as Calendar.MONTH plus one. Another option is to drop the cached fields and call Calendar.getInstance() wherever a date is needed. That touches every lookup, and the lookups would have to agree on the day within a single action. Refreshing in the method that already reloads the day's settings on resume keeps all of it in one place and leaves the fields steady between resumes. The comment next to the initial assignment also needs rewording so it no longer says the date is captured only once.

The test cannot move the device clock, so it has to make the fragment believe its view was created yesterday. It seeds mDataList with a single entry for yesterday: plan 09:00, actual up-punch 09:01. It opens settings, saves 09:00–18:00 with the week switched on, and then uses reflection to set mCalendar, mYear, mMonth and mDayOfMonth on the fragment to yesterday. To get at the fragment, the helper that finds the visible punch-clock fragment should keep a reference to it as well as its view. Then comeBack resumes the screen, and that resume is what should refresh the date. Yesterday's entry already has its up-punch, so a stale date would probably make the click act on that old record.

The test should assert three things after clicking rl_daka_daka1. The toast reads 打卡成功. The stored list now has two entries. The plan_up_time of the second entry, read as epoch seconds in the system zone, falls on LocalDate.now(). Checking the count and the date together shows both that a new record was created and that it belongs to the new day.